GrowthKit's Phenotype update receiver is not in the app component's map of broadcast receiver injectors. Only the boot-completed receiver and the testing-tools receiver are wired. When Phenotype broadcasts a flag update, the receiver therefore has no injector and cannot do its work, so GrowthKit and GNP experiment flags may not refresh until some later sync. I want that receiver registered next to the other two. It should be injected with GrowthKit's flag package, GNP's config package, a Phenotype manager that carries GNP's configuration, the blocking executor and the job scheduler.

Today internalBroadcastReceiverInjectors builds two lazily created injectors and returns them in an ImmutableMap keyed by receiver class. The testing-tools injector is one. The other is the boot injector, built from GrowthKitBootCompletedBroadcastReceiver_MembersInjector with the job scheduler provider, the GNP blocking executor provider and the GrowthKit-enabled flag provider. The doc comment lists only these two. A receiver missing from the map is probably not injected at all when it fires, and that is the gap for PhenotypeBroadcastReceiver.

I will add a third Provider of BroadcastReceiverInjector in the same lambda style as the boot entry: a Provider returning a function that calls PhenotypeBroadcastReceiver_MembersInjector.create(...) and then injectMembers. It needs these inputs, each as a provider. The first is GrowthKit's Phenotype package name, given as the literal "com.google.android.libraries.internal.growth.growthkit". The second is GNP's config package, GnpPhenotypeConstants.PHENOTYPE_CONFIG_PACKAGE. The third is a GnpPhenotypeManagerImpl. The last two are the existing provideGnpInternalBlockingExecutorProvider and growthKitJobSchedulerProvider. The map then gains PhenotypeBroadcastReceiver.class as a third key, and the comment should name the new receiver.

The manager is the part that needs the most care. GNP's own module, GnpPhenotypeModule, defines how the config is put together. I will follow those bindings by calling the static factory methods, not by writing my own values. The package comes from provideAppPackageName(context), the version code from provideAppVersionCode(context), and properties from provideGnpProperties(). The committer comes from GnpPhenotypeFlagCommitter_Factory.newInstance. It takes the PhenotypeClient, the package, and a DoubleCheck.lazy around provideSharedPreferences, so the shared preferences are read only when a commit happens. providePhenotypeConfig turns these into one config, which I wrap in an ImmutableSet for the manager. The client comes from the existing providesPhenotypeClientProvider, cast to PhenotypeClient. I still need to check that this provider really yields that type. Calling the module's own methods keeps the wiring in step with GNP if its defaults change, which hand-copying would not. That seems better than pulling in a whole new provider graph.

Construction happens inside the provider lambdas, so nothing extra is built at component creation, just like the boot entry. One tradeoff: the manager is not cached, so each receiver injection builds a new GnpPhenotypeManagerImpl. That is probably fine, since these broadcasts are rare, but I should make sure the manager keeps no state that needs a single instance. I also need to confirm the order of arguments to the members injector's create method against its signature. Several of the arguments are string providers, so swapping the two package names would still compile but would be wrong.

No other files should need changes, but the new imports have to line up with the packages as they exist. That covers PhenotypeBroadcastReceiver and its members injector, GnpPhenotypeConstants, the committer factory, GnpPhenotypeModule and its four factory classes, and GnpPhenotypeManagerImpl. ImmutableSet, DoubleCheck, Context and PhenotypeClient are probably imported already, but I should confirm that.

A test should check several things. The returned map has exactly three keys, including PhenotypeBroadcastReceiver.class. Injecting a PhenotypeBroadcastReceiver fills in the GrowthKit package string and GNP's config package. The manager it receives holds one config, built from the app's own package name and version code. Injecting does not open shared preferences until the committer actually commits. The existing boot and testing-tools entries should stay as they are.